The background blur setting is stored in a field named backgroundIndex and applied through a helper named process. Both names suggest picking one background from a list, not a blur radius. That misleads anyone reading or testing the wallpaper and preview code. The names should say what the value and the operation actually are.

In the wallpaper engine, the background bitmap is first scaled to the screen, so the radius counts screen pixels. Then, if WATER_ChooseBackground.backgroundIndex is non-zero, the bitmap goes through BitmapUtils.process with that value. The field's own doc comment already calls it a blur radius, with 0 meaning none, and the seek bar writes its progress straight into it. So the name is the only thing that is wrong. The behaviour stays as it is: scale first, skip when the value is 0, blur otherwise. The cleanest fix is a straight rename of the field to blurRadius and of the helper to BitmapUtils.blur, rather than adding aliases alongside the old names.

Every reader of the field has to move together. That means the clock position preview (applyFilter becomes applyBlur), the picture screen (applyBackground becomes applyBlur), the seek bar listener, and the tests that set and reset the static. While I'm in those files I'll also tidy the stray names e2 and matrix1. The existing tests should keep pinning the behaviour down. BitmapUtils.blur with radius 0 should return the same instance. Radius 1 should give the expected centre and diagonal values. The wallpaper should show a blurred edge at radius 5.